The feed renderers and several model and text classes do their argument null checks through a helper called `j_2` in package `e.f.b`. Its name is unclear, and readers cannot tell what each call does without looking it up. We want every such check to use the standard Kotlin runtime intrinsics instead, so the code reads plainly and matches the rest of the Kotlin-backed code. The checks must reject the same arguments as today, and rendering and equality behaviour must stay unchanged.

In TextWidgetFactory3, each entry point calls `j_2.b(value, "name")` on its inputs. These are `createRenderer`, `createView`, `bind` and `attachHost`. `bind` also checks the cast `MoreLoadingWidget` again under the name "widget". `attachHost` checks `context` twice. The rest of the class makes no other use of `j_2`, so here I only need to swap the import and rewrite these calls to `Intrinsics.checkParameterIsNotNull` with the same names. I keep the redundant second check in `attachHost` and the post-cast check in `bind`. Both are harmless, and dropping them would be a behaviour edit mixed into a mechanical rename.

The same helper appears in many sibling files. In those, `j_2.a` is used in two ways. Where it compares two values, as in `Entity.equals`, `LoadingWidget.equals` and the mosaic focus test, it becomes `Intrinsics.areEqual`. Where it takes a string label, as with `getContext()` results in ButtonGroupFactory, it becomes `Intrinsics.checkExpressionValueIsNotNull`. I read each call site to tell which form applies rather than rewriting blindly. Other companions move in the same pass. ButtonGroupFactory's `b_2` and `c_2` become `Function1` and `Function2`, and the image-loader accessor and extension package change too. Any other callers of those still need a look.

A test should pin down three things. Passing null to `createView` or to either argument of `bind` still throws. A null `statusText` still clears the caption. Two `LoadingWidget`s with the same id whose texts are both null still compare equal.